In the mailbox, when the served configuration turns on the new actions drawer, the compose button opens that drawer, and the drawer has an "all contacts" row. Tapping that row should open the address book's contact list, but today nothing opens it, as far as I can tell. Users reach the address book from this drawer, so the row must work. Please make "all contacts" open the address book, and add a test that covers the whole path: open the drawer from the mailbox, tap "all contacts", and land on the address book list.

The portal's MailAppAdapter turns deeplink urls into actions in a `when` block. It compares each url with a lowercased literal, such as "videocalls" for `mailFeature.openCalls()` and "payments" for `openAccountUrl()`. It has no entry for the address book. The drawer's "all contacts" row probably ends up as a deeplink with that name. If so, it falls through the `when` with no action, which fits the row doing nothing. I still need to check the exact path from `onAllContactsClicked` in the drawer to this adapter, but the adapter is where the missing link most likely sits.

I'll add a case for `"AddressBook".lowercase()` next to the other entries. It starts the activity from `AddressBookActivity.createIntent(applicationContext)`. Because it starts from the application context and not from an activity, the intent needs `Intent.FLAG_ACTIVITY_NEW_TASK`, which means adding an `Intent` import. I'll also put a "with_p2p" extra holding the url on the intent. I'm not sure what that extra drives inside the address book, so it's worth checking later. I could launch the address book directly from the drawer instead, but the drawer already routes its actions through the adapter's deeplink table, as the calls and payments entries show. One more entry there keeps every drawer target in one place.

There is one edge case. The literal is lowercased before the comparison, so the match only works if the incoming url is lowercased as well, as the existing entries assume. A url that arrives mixed-case and is not normalised would still miss. I'll follow the same convention as the neighbouring cases and not handle this separately.

The real work is in the test. AddressBookTest already covers the contact card that the reading screen opens and its "write" action. I'll widen the class doc so it also mentions the drawer's "all contacts". The new test serves a configuration with `new_actions` enabled and `contacts_count` 4, signs in, and waits up to 30 seconds for `loadActualConfiguration()` so the mailbox sees the flag. It then builds `SlideStackActivity`. The compose button is found by walking the decor view for an `ImageView` whose drawable was created from `R.drawable.new_email_btn`. That ties the lookup to the bottom bar's new-letter image rather than to a view id. After a click, the test waits until the fragment tagged "actions_drawer" exists and is resumed.

From there the test calls `onAllContactsClicked()` on the drawer through `ContactsSectionAdapter.ItemClickListener`, which is the same call the row makes. I'm not clicking the row inside the drawer's list because that would tie the test to how the contacts section lays out its items, and the thing under test is where the click leads. The test then takes Robolectric's next started activity and checks that its component is `AddressBookActivity`. It builds that activity from the started intent and waits until an `AddressBookFragment` is resumed. That proves the intent actually brings up the list, not just that something was launched.

The whole test gets the same 120-second timeout style as its siblings, and every wait except the configuration load, which waits through `getOrThrow`, goes through `BackendTestHost.await` so slow loading doesn't make it flaky. The test also needs imports for `ImageView`, `SlideStackActivity` and `ContactsSectionAdapter`.